Two things in the call screen are broken. The audio-source button does nothing, so the user cannot move the call between the earpiece and the loudspeaker. And after the user shares and stops their own picture, a remote screenshare's pointer no longer shows on the shared screen. Both should just work.

In onButtonClicked, MICRO and VIDEO are handled, but there is no case for AUDIO_SOURCE, so tapping that button does nothing. The simplest fix is to flip the speakerphone through the system AudioManager, setting setSpeakerphoneOn to the opposite of isSpeakerphoneOn. The SDK's audio module probably reads its route from that same state, and the test should pin this down: one tap gives SPEAKER on call.audio().route(), and a second tap gives EARPIECE again. I still need to check that the fake core reports the route this way.

The pointer bug comes from stopping a local share. That path calls screenshare.releaseProducer(), which apparently also drops the pointer receiver. After that, the remote screenshare's consumer view never gets the pointer back. Right after the release, I hand it back with pointerReceiver(screenshareConsumerView) and leave a comment saying why. The drawing/pointer test should first share a snapshot, stop it, and only then start the remote share, so it covers this order of events.